The config loader closure imports Gson's JSON parser under an alias even though the file no longer needs to tell it apart from another parser type. That adds noise and makes the code harder to read. The file should refer to Gson's parser by its plain name, with unchanged behaviour.

Right now BeautyLoaderLoadConfigClosure reads each named config file from loader.jsonParser.configDir. It parses the text with Gson's parser, imported as GsonJsonParser, and pulls the optional "id" integer to pick the tab data class: 0 gives OneKeyBeautyTabData, and 1 or 2 give BeautyTabData. The alias was probably there to avoid a clash with a project type named JsonParser. That clash is probably going away as part of the wider change, so the alias only makes readers wonder which parser is meant.

I'll import com.google.gson.JsonParser directly and call JsonParser.parseString. Parsing, the missing-id skip and the id-to-type mapping all stay the same. I still need to check that no other JsonParser is imported or declared in this package, or the plain name would resolve to the wrong type. The loader.jsonParser property is a member access, so it won't conflict. A test only needs to confirm that configs still load and map to the same tab types.